Several Robolectric test classes each keep their own private helpers. These helpers read the Epoxy models out of a list, pull the ad titles from a feed, and collect the text of one view across the rows of a RecyclerView. The copies are nearly identical and drift apart over time. I want one shared set of these helpers that every UI test can use, so each test stays short and the logic lives in one place.

HomeFragmentTest currently has its own private models(RecyclerView), which casts the adapter to EpoxyControllerAdapter and calls getCopyOfModels. It also has a posts(RecyclerView), which collects getModel().getTitle() from every HomeProductGridModel_. PostsFragmentTest and CategoriesFragmentTest repeat the same loop, keyed on a MainActivity. CategoriesFragmentTest also carries a texts(ViewGroup, int) helper. The order timeline tests in SalesRequestFragmentTest and OrderDetailsBottomSheetTest hand-roll the same walk over getChildAt and text(..., R.id.status). All of these tests already extend AppTestBase, and it already has the text helper. So the cleanest home is protected static methods there: texts, models and posts. I prefer that to a separate utility class, because the subclasses can then call them unqualified, just as they do now.

Once the base class has them, HomeFragmentTest drops its private models and posts, along with the EpoxyControllerAdapter and HomeProductGridModel_ imports that only those needed. Its has and carousel helpers keep calling models(list), which now resolves to the inherited one. The other tests keep their MainActivity-taking wrappers, which delegate with a RecyclerView cast. The timeline tests switch to texts. Behaviour must not change: posts still keeps only HomeProductGridModel_ entries, in adapter order. The existing assertions on titles and timeline steps already pin that down, so the tests should pass unchanged.